Query field definitions across the app's query objects, including the "call" field in CallOperations, are built with Apollo's CompiledField.Builder chains. Construction differs between files, which makes it harder to move to another Apollo API. We want every field defined through one shared, uniform entry point.

Today callFields holds a single "call" field of StringSchemaType.stringType. It is built with CompiledField.Builder, and its three CompiledArgument entries are passed through .arguments(...) before .build(). Nothing is passed for alias, conditions or selections. The same builder pattern appears in SigninSelections, ItemQueries, BalanceQueries, PointAccountQueries and probably further files. I want each of them to go through the shared app.graphql.compiledField helper. That way, if the builder API changes, only the helper needs editing.

The helper takes six positional arguments: name, type, alias, conditions, arguments and selections. For "call" I pass null as the alias and emptyList() for conditions. The existing argument list stays unchanged, and I pass emptyList() for selections because the field is a leaf. The risk is order, although swapping the arguments and selections lists would not compile here. A test should confirm that callFields still has the "call" name, the string type and the same three argument names with matching CompiledVariable names. It should also check that alias is null and that there are no selections.